The view-binding class for YQXChatFragment annotates its constructor and unbind() with support annotations whose names (aq, i) are unclear and probably do not resolve. They should carry the intended UI-thread and call-super annotations so the code builds and lint checks mean something.

Right now the binding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on the constructor that takes the target and source view, and @i on the overridden unbind(). Neither name says what it enforces, and they are probably not real annotation types in the support library. Sibling bindings in the other package use @as instead of @aq for the same purpose, which shows the names are not a stable convention. The intent is clearly that the constructor runs on the UI thread and that any override of unbind() calls super. So I am swapping in UiThread and CallSuper, the annotations meant for exactly that, rather than leaving these unclear names in place.

Only the imports and annotations change. The constructor's field lookups and the body of unbind(), including the check that makes a second unbind throw, stay as they are. The same swap is needed in the other _ViewBinding classes in both packages. A build check should confirm the imports resolve. Lint should then flag an unbind() override that skips super and a construction made off the main thread.